The public lookup table in WhichButtonOrdinals, which maps each WhichButton's ordinal to a small case number, has a long, dollar-laden name that is hard to read and awkward to type. It should get a short, descriptive name, with the mapping itself unchanged.

Today WhichButtonOrdinals holds one public static int array, sized to WhichButton.values().length. Its static block fills it so that POSITIVE's ordinal maps to 1, NEGATIVE's to 2 and NEUTRAL's to 3. The field's name, $SwitchMap$com$afollestad$materialdialogs$WhichButton, packs the enum's full package path between dollar signs. The reason for that form is unclear. It reads poorly at any use site and gives no hint of what the array does. I want to rename it to CASE_BY_ORDINAL, which says plainly that it is indexed by ordinal and yields a case number.

The array stays public static final with the same size, and the three assignments keep their values. This is a pure rename with no change in behaviour. Because the field is public, any code that reads the old name would stop compiling, so I still need to check every usage across the project before settling this. A test should confirm that the array length equals the number of WhichButton constants and that POSITIVE, NEGATIVE and NEUTRAL map to 1, 2 and 3.